The date picker sheet hands its caller a date string that is already formatted. Callers that need the actual point in time have to parse that text back, which loses precision and ties them to one display format. The sheet should report the selected moment as epoch milliseconds and leave formatting to each caller. Its internal view binding should also stop being reachable from outside.

Today the confirm button in `DatePickerSheet` computes `getSelectedMillis()`, passes it through `AppUtils.formatDate`, and gives the resulting string to `changeListener`. The value the sheet actually knows is the millis. Formatting it before the callback throws that away and forces a single presentation onto every caller. It is probably part of why items elsewhere are moving to a `timestamp` field. I am changing the listener type from `(String) -> Unit` to `(Long) -> Unit` and passing the millis straight through. Keeping the String callback and adding a second one would leave two paths to maintain.

Every place that assigns `changeListener` now has to be looked at. Kotlin lambdas will fail to compile until their parameter is treated as a Long. Java callers going through the `@JvmField` see a Kotlin `Function1` whose type changes, so they need a check too. Any caller that displays the date must call `AppUtils.formatDate` itself. I am also making `binding` private, so outside code that reached into it must be fixed. A test should confirm that the value passed to the listener equals `getSelectedMillis()` and that the sheet still dismisses.